The QR code helper utilities now use distinct, type-specific names for reading and saving stored values. The function menu still calls the old generic names. It should use the current helpers so it builds again, with the shortcut red dot behaving exactly as before.

The function menu reads the stored "ORCODEINNER_SHORTCUT_ISSHOW" flag through QRCodeUtils. It shows the shortcut red dot only when that flag is 0 and isRecordExpired() is true, and hides it otherwise. When the user taps create-shortcut while the dot is visible, the menu hides the dot and writes System.currentTimeMillis() under "sp_record_time" through the generic saveValue.

The helpers are moving to explicit typed entry points, so the caller has to follow. The timestamp goes through the long-specific saver, and the flag read uses the int reader, getInt2; that name is unclear to me, but it is the one to call. Naming the type explicitly matters most for the timestamp. Passing a Long to an overloaded saveValue could easily land in the wrong slot, and then isRecordExpired would probably read it wrongly.

The dialog checkbox and the fragment's other callers are updated to the new names alongside this. A test should check the same things as before. The dot shows for flag 0 with an expired record and stays hidden for any other flag. After a tap, the saved time reads back as a long, and isRecordExpired goes false for a fresh timestamp.